Several global settings in MainApp have names that do not match what they control, and the video settings panel is where this is easiest to see. The "save single frames" checkbox writes a flag called isLocked. The info-window checkbox writes showToolbar. The texture-scale slider writes pointSize. The slider's visibility depends on isTooltipsOn, which actually means "shaders on". Anyone reading or changing this code is misled about what each flag does. Every place that uses these globals should call them by names that say what they mean. Behaviour must not change.

Right now the video settings panel copies the frame-export checkbox into MainApp.isLocked, and the info-window checkbox into MainApp.showToolbar. The texture-scale slider's raw 0..100 value goes into MainApp.pointSize, and after that each SceneView is refreshed. The texture-scale label and slider are added to scalebarPanel only when MainApp.isTooltipsOn is true and isToolbarVisible is false. MainApp's own doc comment says isTooltipsOn is the shader switch that -noShader turns off. The layer drawing code agrees with that reading: it chooses shader programs on the same flag and applies section-plane uniforms through MainApp.undoStack, which holds a ClipPlane. None of these names say what the values do. The comments in this panel even repeat the wrong names, for example "written to the global MainApp.pointSize".

The fix is to rename each global after its real role. isTooltipsOn becomes useShaders, pointSize becomes textureScale, isLocked becomes saveMovieFrames, showToolbar becomes showInfoWindow, and undoStack becomes clipPlane. I also want short doc comments on the declarations. Another option would be to keep the old fields and only add comments, or to add new fields that alias the old ones. Either way the misleading names stay in every call site, or two names end up pointing at one value, which is worse. A plain rename keeps one field per setting and makes every reader say what it means.

Because every use has to move at once, this touches more than the panel. In the panel itself, the visibility condition for the texture-scale label and slider changes, as do the frameExportCheck handler, the infoWindowCheck branch, and the textureScaleSlider branch. The comments there have to carry the new names too. GeologicalUnit and HorizontalSliceLayer2 read the shader flag, the texture scale for the u_TexScale and texScale uniforms, and the clip plane, and they need the same renames. Other readers of these globals probably exist elsewhere. The compiler will catch every direct use. What it cannot catch is something that looks a global up by its string name, such as settings persistence or reflection, and that still needs a look before I am confident.

Edge cases are mostly about keeping behaviour identical. The texture-scale slider must still be created every time, even when it is not placed. That way stateChanged never compares against a null field, and the existing comment explains why, so that ordering stays. The frame-export handler must stay a separate if and outside the else-if chain that starts at the opacity slider. The texture-scale branch must keep refreshing each scene rather than pushing the value to them directly. The field types and default values should carry over unchanged.

A test should pin down the wiring, not the names. Toggling the frame-export checkbox should set the movie-frame flag, and toggling the info-window checkbox should set the info-window flag. Moving the texture-scale slider should store its value in the texture-scale global and call refresh on every SceneView in graphicsList. With shaders on and the toolbar hidden the slider should be in scalebarPanel, and with shaders off it should not, while still existing.